The series click listeners name their onItemClick parameters inconsistently, with leading or trailing underscores such as _pos, _id, view_ and parent_. This makes the handlers harder to read and compare. They should use the plain names parent, view, position and id, with no change in behaviour.

In GridSeriesItemClickListener, onItemClick takes _parent, _view, _pos and _id. Only _pos is used. It indexes holder.activity.gridSeries twice: once to set AppState.selectedSeries and once to read seriesNumber for the "seriesnumber" extra, before TvSeriesM3uDetailActivity starts. The underscore names carry no meaning, and they differ from the other listeners. SeriesItemClickListener uses view_, and SeasonSelectListener uses parent_, view_, _pos and _id. I'll rename them to the standard AdapterView names parent, view, position and id. In SeriesItemClickListener I'll only fix view_ and leave pos as it is.

This is a pure rename. Parameter names are not part of the override signature, so callers are not affected. The comment that mentions _pos must change to say position so it stays accurate. In SeasonSelectListener, view_.findViewById becomes view.findViewById, and that comment also changes. Behaviour stays the same, so any existing click tests just need to keep passing. A tap at a given position should still store that series and pass its seriesNumber.